Our view lookups still wrap every findViewById call in an explicit cast, such as to TextView or FrameLayout. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them out across adapters and activities so view binding reads plainly, without changing behaviour.

In VipPayViewHolder the constructor fetches titleView, tipView, moneyView, showMoneyView and backgroundLayout with findViewById and casts each result to TextView or FrameLayout. With the generic findViewById the return type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. The same pattern appears in the other adapters' view holders and in the activities' findViews, initViews and bindViews methods, so I'm removing the casts everywhere rather than in one file only.

The runtime behaviour stays the same. The inferred type is still checked by a cast at runtime, so a mismatched id would still fail with a ClassCastException, just as before. I'm not switching to view binding or a binding library here, because that would be a much larger change than a lint cleanup. I'll confirm the project compiles against an API level where findViewById is generic. Then a build plus a quick smoke run of the affected screens should be enough to check it, since there's no new logic to test.